The conference behavior hook that ConfBehaviorManager calls when a session reaches Running, or at init if the session is already Running, is named onRelease. That name misleads readers and implementers into thinking it is teardown. It should be named for what it does: starting the behavior.

BaseConfBehavior declares an empty onRelease, and ConfBehaviorManager.startBehaviors calls it on every non-null behavior. The manager's own comment says Running starts behaviors with onRelease and Ended detaches them with markReady. So onRelease is really the start hook. Subclasses add listeners, interceptors and diagnosis there, and markReady undoes that work. In TeleSingleTalkBehavior the header even says it "vibrates on release", but that vibration actually happens at start. I rename the hook to onStart and do not add an alias. An alias would keep the misleading name alive, and a plain rename keeps the semantics untouched.

Every override has to move in the same step, including the Java super calls and the Kotlin overrides. Otherwise a Java @Override fails to compile, and a Kotlin override with no matching base method is an error too. Header comments that mention onRelease or "on release" need updating as well. Other overriders and callers outside these files still need a look. A test should pin down that the manager calls onStart once per non-null behavior when the session runs.